The VoIP status does not track the hotel's PBX setting or the guest's check-in. When the hotel turns its PBX off, no status is pushed, so the app keeps showing whatever it last had, often "ready". Voice settings that arrive before the entity config has loaded are treated as disabled for good. A checkout after the first check-in value is ignored until some other config change comes in. The status should say clearly that voice calling is off, follow the PBX switch both ways, and follow check-in and checkout as they happen.

In VoipManager, each voice-settings emission from VoiceRepo.newVoiceSettingsPublishSubject is turned into a VoipConfig according to isEnabled. That flag is set asynchronously from EntityConfig.onceLoaded, and the comment says syncConfig writes it too. Settings that arrive before the flag is set become VoipConfig.Disabled, and nothing reads them again. The disabled branch pushes no status, so stateSubject keeps its old value. The existing test only pins this as a null status. For an enabled config, the switchMapCompletable reads checkinSubject with firstOrError, so a later checkout leaves the status stale. It also errors if the subject completes empty.

My plan is to route the settings through a BehaviorSubject that holds the latest VoiceSettings, and to re-emit its value whenever isEnabled is set. A late flag then rebuilds the config from settings already received. The alternative of combining onceLoaded with the settings stream would only handle the first load. The syncConfig writer probably needs the same re-emit, which I still have to check. I'll mark isEnabled @Volatile, because the callback that writes it and the subscriber that reads it may run on different threads. For the enabled case I'll follow checkinSubject with doOnNext and ignoreElements. switchMapCompletable still drops that subscription when a new config arrives, and an empty completion is no longer an error.

The disabled path needs its own status, so VoipStatus gains Disabled, and the disabled config has to push it. Any exhaustive when over VoipStatus probably needs a branch for it. The tests should pin three things. A disabled PBX yields Disabled after check-in. Toggling the PBX on, off and on again, with a re-sync and fetchCriticalData each time, moves between Ready and Disabled. A NoCheckin pushed on the repository's checkinSubject afterwards turns the status to NoCheckin.